The indexed contact list binding (IndexedListBinding) can only be built from views that someone else has already mapped and cast. The binder mapper therefore has to carry the index layout, tag clearing and child-binding links for this layout itself. That is easy to get wrong and sits far from the class it concerns. The binding should build itself from just a binding component and a root view, the way the standard generated bindings do. That lets the mapper shrink to a plain constructor call.

Today IndexedListBinding only has the constructor that takes the fab, the ProgressBinding footer, the fast-scroll recycler and the ToolbarPrimaryBinding header already resolved. Whoever calls it must run mapBindings and pick the right indices. They must also set every dirty flag, clear the tags on the CoordinatorLayout root and the AppBarLayout, link both includes, and then call setRootTag and invalidateAll in that order. The mapper's inline version of this for the archived conversation list shows how much bookkeeping that is for each case. I am moving that work into the binding classes, and this is one of them.

I will add a public (DataBindingComponent, View) constructor. It calls mapBindings with a count of 6 using sIncludes and sViewsWithIds, then hands the array to a private constructor. The index layout is as follows. Index 0 is the coordinator root, 1 the app bar, 2 the fab, 3 the toolbar include, 4 the progress include and 5 the recycler, so 6 stays above the largest index read. The private constructor delegates to the existing full constructor and then sets dirtyFlags to -1L. It clears the fabAction tag and links mFooter, then clears the root and app bar tags and links mHeader. Only after that does it call setRootTag and invalidateAll. I use setContainedBinding from inside the subclass instead of assigning the containing binding field directly. Each include gets its own null check, so a missing progress include does not stop the toolbar from being linked.

The file needs imports for AppBarLayout and CoordinatorLayout. The mapper's case for this layout probably should become a single constructor call, and that still needs checking. A test should inflate the layout and build the binding with the new constructor. It should then assert that the four fields are non-null and the root and app bar tags are null. It should also confirm that both includes report this binding as their container and that the first executePendingBindings binds everything.